Leaving sync from the settings does not actually unlink the current profile's sync group. It clears a separate account object, while the sync state now lives with the profile's watch-sync store. The profile stays linked and background refreshes can keep being scheduled. Leaving should drop the group for the active profile. The background-picture reset must keep working against the theme store's current API.

Right now the leave-sync action calls syncClient.setAccount(null), then updates uiState in the compare-and-set loop and shows a message. But whether sync is on is now read from the "sync_group" entry in addonSource's prefs. MainViewModel reads it when it builds the initial UiState, and action 5 of ActionInvoker reads it before rescheduling a refresh. Clearing the account leaves that entry in place, so the profile stays linked. The fix is to clear the group on addonSource itself. applyProfile replaces addonSource for each profile, so this targets the active profile only. I keep the existing order: clear first, then the state update, then the message.

addonSource.onChanged is wired to action 5. With the group null, that action should not reschedule. I still need to check whether a refresh that is already pending gets cancelled. The background reset only needs to follow ThemeBackgroundStore's renamed accessors, getBackgroundFile and backgroundState. It keeps swallowing delete failures and still resets the stamp to 0. Tests should check two things. After leaving, sync_group is null and no new refresh is scheduled. The background reset clears the state even when the file delete fails.